R_ChkItinerary has some clumsy spots that make it harder to read than it needs to be. The itinerary code is looked up twice when it could be read once, and the numbered "ITI" subset is cast through Object for no clear reason. I would like these cleaned up so the rule reads plainly, with no change to what it checks or reports.

Right now the rule stores the TRP/ITY/COD element in ityCodField. On the next line it then walks t1.ds("TRP").ds("ITY").de("COD") again, just to ask isEnabled(), and only after that reads the value through the stored field. Both paths should reach the same element, so I can ask ityCodField.isEnabled() directly. The ternary keeps its current effect: a disabled field still reads as an empty string, and the rule still does nothing for it. Both itinerary-office loops, the departure one and the destination one, cast t1.ds("ITI") to KNumberedSubDataSet through an intermediate (Object). If ds returns a DataSet type that KNumberedSubDataSet relates to, the direct cast compiles just the same. I still need to check that type relation before removing the detour, because if the types were unrelated the compiler would reject the plain cast.

Nothing about the behaviour changes. The loops still run from 1 up to countDocuments inclusive, and the departure one still stops at the first entry with type code 1. The same kind of tidying is happening in D_T1 and R_Init_Document at the same time, but this rule does not depend on those edits. If there are existing tests for the rule, they should pass unchanged. The cases worth pinning down are an itinerary code on a disabled field, which must be ignored, and departure and destination offices that are matched or missing in the ITI entries.